PlaybackSessionId still calls helpers with opaque names, u9.s0_2.a for the platform level and u9.a_2.d for the precondition check, so the API-31 gating is hard to read and check. Other classes in the project are moving to readable ExoPlayer utility names. This class should follow, with the same behaviour.

Today the static initializer builds an instance below API 31 and otherwise reads a field so that SessionIdHolder gets initialized. The no-argument constructor stores a null holder, sets z to true when u9.s0_2.a is under 31, and passes z to u9.a_2.d. The names say nothing, and the constructor's doc comment repeats the opaque u9.a_2.d. I plan to use Util.SDK_INT for the level and Assertions.checkState for the check, with imports from com.google.android.exoplayer2.util. That matches the other files in this change, which move u9.a_2.a to Assertions.checkArgument.

I am fairly sure d is the state check and not the argument check. The constructor's condition is about the platform, not about a caller's input, and d is kept distinct from a. Still, I should confirm that u9.a_2.d throws the same way before I swap it. The comparison stays strictly less than 31, so API 31 itself still takes the holder path. A test could check that the no-argument constructor works below 31 and fails its state check from 31 on.